SSL connections between the client and the server no longer work on current Java runtimes. Both ends still insist on an old anonymous RC4 cipher suite that these runtimes no longer offer, so the handshake cannot complete. We want SSL connections to work again on a current JDK, with the client and server reliably agreeing on the same suite.

Right now the client's connect path builds an SSLSocket and restricts it to "SSL_DH_anon_WITH_RC4_128_MD5". ServerPortListener does the same to its SSLServerSocket with its own copy of the same string literal. On a current JDK that suite is no longer available. Either setEnabledCipherSuites rejects it, or the handshake finds nothing it can use. There is a second obstacle too: the JDK lists anonymous suites under jdk.tls.disabledAlgorithms. So even an anonymous suite it still supports, such as TLS_DH_anon_WITH_AES_128_GCM_SHA256, is refused until "anon" comes out of that property.

I'll switch to that AES-GCM suite and keep it in one public constant on ClientToServerConnection, so the two ends can't drift apart again. A static initializer in the same class strips the "anon" token, and a following comma if there is one, from the security property. Because ServerPortListener reads the constant before it creates its server socket factory, the initializer runs on the server side as well. The property probably has to be edited before the JDK first reads it, and class initialization ties that to first use. A test should start a server in its own JVM with SSL on loopback, connect a client to it, and check that the handshake completes and the connection comes up.